The stub server behind the technician profile tests drifts from what the app expects in two places. Adding a first photo quietly makes it the head photo, and deleting the head photo quietly promotes another one. The app has its own screen for choosing the default head, so the stub should leave that choice to it. Comments seeded through addComment carry millisecond timestamps while the rest of the stub counts in seconds, so their dates come out wrong. The evaluation list should still show the newest comment first.

In the photo/add branch of profileApi, a photo gets isHead 1 when the list is empty and 0 otherwise. In photo/delete, if the removed photo was the head, the first remaining photo is promoted. That means the stub picks a head photo without the user ever choosing one. The tests I'm writing open SettingDefaultHeadActivity and AddMyPhotoActivity, and those flows only mean something if the head flag comes from that choice. So every added photo should start with isHead 0, and deleting must not reassign the head. The head is probably set through photo/update, but that branch still needs a look. One consequence: after the head photo is deleted, no photo is the head until the user picks one again. The tests should expect that.

addComment stores System.currentTimeMillis() as createTime. Photo times in the same file are seconds (divided by 1000 and cast to Int), and the app probably reads comment times the same way when it formats them. Storing seconds fixes the displayed dates.

That creates a new problem for order/commentPage. It sorts by createTime, and comments seeded in one test usually land in the same second, so the stable sort leaves them in insertion order, oldest first. I could keep milliseconds just for ordering, but that brings back the mismatch. Sorting descending by id works instead, because ids come from the increasing nextNo counter. That gives a stable newest-first order, and the filtering by hasPic and score stays as it is.

Tests for these rules should check:
- A newly added photo is not marked head until chosen on the default-head screen.
- Deleting a photo never promotes another one.
- Comments added in quick succession list newest first.
- Comment dates render as today's date rather than something far off.